The period-tracking code in MediaPeriodManager reads the period UID through an opaque field named `a` on MediaPeriodId in three places. The code should use the field's meaningful name, `periodUid`, so that readers can tell which key the period map uses.

Today createPeriod, getPeriod and the release path all pull the period's identity from `id.a`. It is used as the key for getOrCreatePeriod, and it is also the key removed from `periods` after the period is handed back to the media source. The name `a` says nothing. The code only makes sense if that field is the period UID, and a local variable is already named periodUid to explain it. Since MediaPeriodId exposes the field as `periodUid`, I am switching all three reads to that name. The alternative is an accessor method or keeping a local alias, but direct field access matches how the code already reads `a`, and it adds nothing.

The lookup and the removal have to stay on the same field. Otherwise periods created under one key would never be cleared under another, and entries would pile up in the map. After the rename, all three sites read `periodUid`, so they stay consistent. Behaviour should not change. A test should create a period, fetch it with getPeriod to confirm it is the same DeferredMediaPeriod, and release it. Then it should check that a later getPeriod with the same id yields a fresh instance. I still need to check whether any other code reads `.a` on MediaPeriodId.